The `invoke` method in `AnalyticsEventLogger` casts its receiver to a local named `$this$logEvent`. The name is awkward, hard to read and unusual in Java. The local should get a clear, conventional name so the method reads naturally. Behaviour must stay exactly the same.

Right now `invoke` casts the receiver to `ParametersBuilder` and stores it in a local called `$this$logEvent`. It then switches on `kind`. Case 0 reads `getReminderDefaultSnoozeTime()` from the `AppSettings` held in `settings.target` and puts it into the bundle under "note_reminder_default_snooze_in_mins". Case 1 and the default both read `getNoteTextSize()` and put it in with `putDouble` under "note_text_size". The method returns `Unit.INSTANCE`. It is unclear why the local has that name, and the dollar signs make it hard to read.

I'll rename it to `parameters`, since it is the builder that collects the event's parameters. I'm only renaming the variable. The keys, value types, switch fall-through and return value all stay the same, so nothing else in the file needs to change. A test should confirm that each `kind` still writes the same key and value into the bundle.